The UV index holder binding in the base databinding package does not follow the standard AndroidX view binding conventions. It resolves its child views through a helper named ViewFinder from an `ad` package and reads ids from `R.ViewIds`. Sibling binding classes each use a different helper of that name (`viewutils`, `views`, `ad`). Each binding should instead look up its children the same way, through the AndroidX view binding library, with ids from `R.id`. That makes the classes consistent, lets them build against the normal generated resources, and keeps behaviour the same for the UV index card.

Right now `BaseLayoutMainHolderUvIndexBinding.bind` walks a labelled `missingId` block. It first looks up `holder_uv_desc_tv`, then casts the root to a `LinearLayout` for `holderUvIndex`. After that it looks up the index text, the two line views, the level image, the title container, the level and title texts, both style `ConstraintLayout`s and the title `LinearLayout`. Every lookup stores its id in `id`, calls `ViewFinder.findView(rootView, id)` and breaks out of the block on null, so the first absent view is what gets reported. The ids come from `R.ViewIds`, and the helper comes from `ad.ViewFinder`.

The problem is that neither of those is the standard form. The other binding classes that change alongside this one show the same inconsistency with different spellings: one imports `viewutils.ViewFinder` and calls `findChildViewById`, another imports `views.ViewFinder` with `findView`, and the wind holder binding uses `ad.ViewFinder` exactly like this file. Some of them also import `ViewBinding` from non-AndroidX packages. The ids live in `R.ViewIds` here, while at least one sibling already uses `R.id`. `R.ViewIds` is an unusual nested class name, and the standard resource class exposes view ids under `id`. So the fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every id at `R.id`, matching what generated view binding code normally looks like.

I could write a thin local `ViewFinder` shim that forwards to the AndroidX call and keep the existing call sites. That would only preserve the odd names and the per-file package differences I am trying to remove. Calling `ViewBindings` directly removes a layer and makes this class read the same as the others. `findChildViewById` is generic in its return type, like the current `findView` call sites appear to be. That means the typed local declarations (`MarqueeText`, `AppCompatTextView`, `UvIndexLineView`, `UvLevelLineView`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, plain `View`) can stay exactly as they are, with no added casts.

There are a few behavioural details to keep. As I understand the AndroidX helper, it searches the root's children rather than the root itself. That matters only if some id belonged to the root view. Here the root is never looked up by id: it is cast directly to `LinearLayout` before the second lookup, and that cast can still throw `ClassCastException` before any missing-id report. `titleView` is still fetched as a plain `View` and handed to `BaseLayoutMainHolderTitleBinding.bind`, so any missing view inside the title layout is reported by that nested binding, not this one. The order of lookups, and therefore which id is reported first, stays the same. I should also check whether this file's `ViewBinding` import needs the same move to `androidx.viewbinding` that the siblings get, and whether the `R` import resolves to a class that really has these ids under `id`.

Beyond this class, the wind holder, single UV index view and weather-manage activity bindings get the same treatment. Other bindings probably still reference one of the `ViewFinder` variants or `R.ViewIds`, so I will search the whole package for both. Once nothing uses the old helpers, they can probably go, but I need to confirm nothing outside the databinding package depends on them. The module also needs the AndroidX view binding artifact on its classpath. That is likely already true if view binding is enabled, but it still needs a look.

For tests, inflating the UV index holder layout and calling `bind` should return a binding whose fields are all non-null and of the declared types, with `getRoot` returning the `LinearLayout`. A second case should remove or rename one child, such as `level_line_view`, and assert that `bind` throws and names that id. A third case should break the title layout and confirm the failure comes from the nested title binding.